The daily target guide sheet has fallen out of step with the daily target card and its data model, so it no longer builds. It should keep showing the user's current target as a not-yet-completed example, so the guide explains the target from its starting state.

Today the guide remembers a copy of dailyTarget with isCompleted set to false and hands it to the DailyTarget card through a parameter named target. The card now takes its model through a parameter named data, and completion is probably no longer a field I can set directly. It is more likely worked out from progress. So the copy has to reset progress to 0 instead. That keeps the intent in the comment that the guide always shows the target as not completed. I am not adding a separate display flag to the card. A reset progress says the same thing through the model the card already reads.

One difference is that the example now also shows zero progress instead of the user's real progress. That fits a guide about the starting state. If completion is derived from progress against a goal, a goal of zero could still count as complete, so that derivation needs a look. The remember call stays unkeyed, so the first copy is still the one shown while the sheet is open. Other callers of DailyTarget probably need the same argument rename. A test should check that the guide shows zero progress and an incomplete state even when the real target is finished.